The rent assessment history screen needs cleanup so it builds against the rest of the app and is easier to maintain. Its toolbar setup and list refresh call methods with unclear short names. Its pull-to-refresh handler does not match the method the refresh layout now calls, so pulls may never reach it. The screen should show the back arrow, redraw the list after each page loads, and react to both pull down and pull up.

Right now the activity turns on the back arrow with `b().a(true)` and redraws the list after `showHistory` with `historyAdapter.c()`. Neither name says what it does. The refresh handler is `onDirectionRefresh`. The refresh layout in `ui.swiperefreshlayout` calls `listener.onRefreshDirection(...)`, passing `TOP` for a pull down. It also reports a pull up once the list can't scroll further. With the old name, the `@Override` no longer matches the listener interface, so the activity would not compile. I rename it to `onRefreshDirection` and keep the `switch` on direction, where `TOP` clears the list before reloading. I spell out `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `notifyDataSetChanged()`, the same edits the other account and contact activities get.

The image click listener and the request callback move to `DataImageClickListener` and `RentHistoryCallback`. Both take the activity and call back into it. Since they are separate classes, `showHistory` and `loadPage` can't stay private. I make them package-private and `final`. That opens them only to the package and keeps subclasses from overriding them. The other choice is anonymous inner classes, which would let the methods stay private, but I want these callbacks to be plain named classes. Those classes need to exist in the same package, and that still needs a check.

Here `getSupportActionBar()` is used without a null check, like `SetEmergencyContactActivity`. This activity probably always has an action bar, but that is worth confirming. A test should check three things. A pull down clears `assessmentList` before page 1 comes back, so rows are not appended after the old ones. A pull up adds the next page's rows. The adapter redraws after each `showHistory`.